The UI tests copy the same helpers into several test classes: logging in a store user, logging out, counting list rows while skipping headers and footers, and handing a picked picture to the picture dialog. NoteTest even borrows login and pickPicture from FriendTest, and it reaches list rows through hard-coded header offsets such as "count minus 3" and "2 + index". The note tests should get these helpers from the shared test base like every other test class. Rows should be addressed by their position in the data, so the tests stop breaking when headers or footers change.

NoteTest currently imports login and pickPicture statically from FriendTest. It calls UserInfo.getInstance().clearInfo with the Robolectric application directly to log out. It counts notes as lv.getAdapter().getCount() - 3 and opens a row with getView(2 + all - 1, ...). Those magic numbers stand for the list's header and footer views, so they silently encode the layout of TravelNoteActivity's list. Depending on FriendTest also couples two unrelated test classes. PersonalCentreTest has its own copies of login and rows as well, so the helpers are drifting apart.

I'm moving login, logout, and the row helpers into AppTestBase, and I'll check how pickPicture gets there too. NoteTest then uses rows(lv) == notes for the count and row(lv, all - 1) for the click. The headerless index matches the "all - 1" in the data, which is the oldest note with id 1. The new login in the base deserialises the whole server user into PhoneCode instead of setting only mid and nickname. That is closer to what the login screen leaves behind, but any test that relied on the thinner user needs a look. The obvious alternative is to keep the offsets and add comments. I'd rather not, because that still breaks the moment a header is added.

The old FriendTest.pickPicture ended by waiting until ChoosePicUtils.img was null, meaning the upload had been answered. I want picking a picture separate from waiting on the upload, so that wait is no longer part of picking. In the note write flow I add idleUntil(() -> ChoosePicUtils.img == null) explicitly before clicking submit. Otherwise submit could race the upload and post the note without its picture. FriendTest and PersonalCentreTest must drop their local copies and imports. Any other callers of the FriendTest statics need to switch to the base. NoteTest loses its UserInfo and FriendTest imports and gains ChoosePicUtils. The RuntimeEnvironment import probably becomes unused and can be checked.

The tests should still pin down the same behaviour. The list shows all server notes, newest first. Tapping the last row opens NoteDetailActivity with NOTE_ID "1". Publishing while logged out leads to LoginActivity. A written note with a picture finishes the write screen only after the upload is done. The row-count assertion now excludes headers and footers by asking the ListView itself, so it stays correct if the list's decoration changes.